The single-select checkbox view misbehaves in two cases. When it is created in code with only a Context, it is left without the setup it needs to lay out items. When its items are set again, it inflates another root layout and keeps stale items and widths instead of showing only the new set. It should work from either constructor and rebuild cleanly every time.

The one-argument constructor only calls super, so textSize, context, inflater, windowManager and screenWidth never get set. buildItems would then fail on a null inflater when the view is built programmatically. I'll set those fields there the way the attribute-based constructor probably does: textSize to -1, and inflater and windowManager from system services, with screenWidth read from the default display. It's worth a look whether textSize has some other default in the other constructor. The second problem is that every buildItems call inflates view_single_select_chk into this view again, stacking root layouts, while itemViews and maxItemWidth keep values from the last build.

I'd rather keep the existing layout than call removeAllViews and re-inflate. So I inflate only when rootLayout is null, then detach each old item's parent container from rootLayout, clear itemViews and reset maxItemWidth to 0. This cleanup has to run before the early return on empty data, so that setting an empty list also clears the screen. Removing item.getParent() assumes each checkbox sits in its own wrapper row directly under rootLayout, which I should confirm where the rows get built. A test should call buildItems twice with different data and check that the child count, itemViews and width match only the second set. It should also build the view with the Context-only constructor.